In the healing dialogue screen, the spacing between message rows is not drawn in the intended light colour (base_color_EBFBF9). The gaps between rows, and before the first and after the last, should show that colour so the dialogue matches the rest of the design.

The recycler view in setupRecyclerView adds a divider built with DividerDecorationBuilder.ItemDecorationBuilderStep. It passes R.color.base_color_EBFBF9 straight to color() and R.dimen.dp_16 to size(). The size step probably takes a dimension resource id and resolves it. The colour step probably expects an already-resolved ARGB int. If so, the resource id itself is read as a colour value, and the first, middle and last gaps paint an arbitrary colour rather than the light one.

The smallest fix is to resolve the colour in the activity with ContextCompat.getColor(this, R.color.base_color_EBFBF9) and pass that int to color(). This also picks up the context's resource qualifiers, such as a night variant if one exists. Whether the builder has a separate resource-id colour method still needs a look. Other screens that pass an R.color id to the same builder probably have the same problem and should be checked. A test should lay out the list and confirm that the divider area is painted with the resolved colour, not the raw id value.